The home screen's "+" menu can filter users but gives no way to filter rooms. The room filter, which picks mode, game and region, exists but only opens from code. Users need a room-filter entry in that menu so they can open it themselves and browse the matching groups.

Right now PopMenu wires item click listeners only for create_room, search_user and chose_user. Each tap collapses the menu and then hands the id to the home fragment's callback, and chose_user leads to homePresenter.getGameInfo(0). The room variant, getGameInfo(1), already drives the ChooseRoomPopWindow, but no menu item reaches it. Adding chose_room to the items array is enough on this side, because the existing loop gives it the same dismiss-then-callback behaviour. The menu layout still needs a view with that id, or findViewById returns null and the setOnClickListener call crashes. HomeFragment's switch needs a chose_room case that calls getGameInfo(1). I'll also update the class comment so it lists the new entry.

The test should go through the real path: tap home_add, then chose_room, and check that the room popup appears. After picking mode, game and region, it should reach HomeFilterActivity with type "room" and the chosen params and no timeParam. From there, a room row's chat button should open ChatActivity with that group's owner.